The helper that sends the app to the background for a given time and then brings a screen back is private to one test class, so other test classes cannot use it. The tab tests now need it. They must check that a chosen enhanced version stays selected after a return from the background refreshes the notices. Without the helper, that check cannot be written without a second copy of fragile reflection code. It should be usable from every test class that extends the shared test base.

The background helper is a private static method in StartJobsTest. It clears the process list on the shadowed ActivityManager so the app no longer counts as in the foreground, then pauses and stops the screen. Next it reaches through Application's mActivityLifecycleCallbacks to the first registered callback and subtracts ms from that callback's backTime field. Last, it restarts and resumes the screen. It rewinds backTime instead of waiting because the app times the absence with the host's wall clock. TabsJobsTest's J17 now needs the same step with 0 ms, to trigger the notices refresh on return and assert that the "强" label survives it.

I'm moving the method as it is into AppTestBase and making it public static, so every subclass inherits it. I'm not copying it into TabsJobsTest: two copies of reflection on a private field would drift apart. The base class gains imports for ActivityManager, Application, ArrayList, List and ActivityController. It probably already has shadowOf and Field available, but that needs a check. StartJobsTest drops the private copy and the imports it no longer uses.

The helper takes a controller, not an Activity, so mainTab0 needs an overload that accepts an existing ActivityController. Then J17 can keep hold of the controller it built. The helper also assumes the app's lifecycle tracker is the first registered callback. That is fragile, and it is worth a look if anything else registers callbacks earlier. The test should pin down two things: DataCount in the saved base info changes after the return, and the lose-way title still reads "强".